Deposit data from the server can arrive without an "id" or a "due_date". The Realm deposit model declares both as non-null, so such records break parsing or crash on first access. Both fields should be treated as optional, matching the other Realm document models, so that incomplete deposits load cleanly.

RealmDocumentContentDeposit declares serverId as a lateinit String filled from JSON "id", and dueDate as a non-null DateTimeZoneLess backed by realmDateTimeZoneLess(). When Gson leaves "id" unset, reading serverId throws an uninitialized-lateinit error. A missing due date likewise has no valid non-null value to return. The mutable deposit interface is probably moving to nullable types as well, so the overrides have to follow. I am making serverId a nullable var with a null default and typing dueDate as DateTimeZoneLess? on the same delegate. I am not inventing a placeholder id or date, because that would hide missing data. The same shift is happening in RealmDocumentStates, RealmSignature and RealmDocumentContentItem.

Callers have to handle null now. EmailTemplateComposer already calls formatLongAbbr on deposit?.dueDate, but the overdue calculation needs an explicit non-null assertion behind its hasDeposit check. Whether that assertion always holds still needs a look. The delegate itself also needs checking: it should store and return null without failing. A test should parse a deposit with no id and no due_date, confirm both fields read back as null, and confirm a present value still round-trips unchanged.